The standalone remote-download screen, RemoteDownloadActivity, is being retired, and the completed-task list still refers to it and treats it as a host. Completed videos are also opened inconsistently: this list goes through the generic video opener, while the detail screens open the file as a local file. The task list should only recognise the screens that remain (the mobile device screen and the remote download list). Tapping a finished video anywhere in download management should play it on the device the same way, still tagged as coming from the download-done list.

Right now the TaskListAdapter constructor picks its host by checking the activity against three types: RemoteDownloadActivity, MobileDeviceActivity and RemoteDownloadListActivity. For anything else host stays null, and openTask, highlightParenthesis and the checkbox listener all read it. When a completed task's file type is 2 (video), openTask hands the file to OperateResourceUtil.openVideo, cast to an Activity from host, with OpenResourceType.download_done_list. Images and other types take their own branches.

RemoteDownloadActivity is going away, so I drop its branch and its import. I also update the comment so it names two host activities instead of three. The mobile device and download list branches keep their order and casts. I'm only removing a dead case, not changing which live screens get a host. The same removal is needed in RemoteDownloadCompletedTaskListFragment, which has its own instanceof chain. For video I switch this adapter to OperateResourceUtil.playVideoOnDevice and keep the same source type. That puts it on the same path as the fragment's openSubTask and the detail open and browse listeners, which currently call openLocalFile. One device-playback entry point is better than patching the two openers separately. The fragment's sub-task path also needs the device file URL rather than a local path, because the path it builds goes to the player. Other uses of RemoteDownloadActivity across the project still need a search before the class can go.

A test should build the adapter with each of the two remaining host activities and check that host is set. It should then confirm that opening a completed video task goes through device playback with download_done_list, and that the image and torrent branches behave as before.